The model classes under com.alveno.apps.model.Content, including UseTypeEstate in the EstateId package, are annotated for an in-house json library. The app is meant to map API responses with Gson, which does not read those annotations. Without Gson's equivalents, field mapping and exposure are not explicit. These models should map the same JSON keys under Gson, with every field still exposed and nothing else changed.

UseTypeEstate marks each field with JsonKey, giving the JSON name, and JsonExpose, both from the json package. The fields are addEstatePrice, id, isDelete, isFreeAddEstate, isFreePhoneEstate, phoneEstatePrice, title and estateTypes. Gson knows nothing about those annotations. It maps these keys now only because each field name matches its key. A Gson instance that requires exposure would skip every field and yield empty objects. The fix is a one-to-one swap to Gson's own pair, with the key strings kept exactly as they are. SerializedName takes the place of JsonKey and Expose takes the place of JsonExpose. Renaming fields or writing a custom adapter would alter behaviour for nothing.

The same swap has to go through the sibling models: both UseType classes, the Content UseTypeEstate, Unit and PaymentType. Any other class that still imports json.* probably needs it as well. Afterwards I should check whether anything else still uses the old json package, and that the Gson dependency is present. estateTypes stays initialised to null, so a missing key leaves it null rather than empty. A test should parse a sample payload into UseTypeEstate with a Gson that requires exposure. It should check every field, that the nested EstateType list comes out typed, and that estateTypes stays null when its key is absent.